The database definitions can only be pulled in by referring to the `databaseModule` value directly. The compiled start list needs to add them into a module it already holds. Other modules that need an access-key, product-model or purchase-list DAO have no shared way to build one, so they would have to copy the construction from `databaseModule`. The wanted outcome is a single source for this wiring so the copies cannot drift apart.

Today `databaseModule` is a `module(createdAtStart = false)` whose definitions build each DAO in an inline lambda. For example, `AccessKeyDaoImpl` wraps `Objects.requireNonNull` around `OrmLiteBiltDatabase.getDao(AccessKeyDBO::class.java)`, and `PurchaseListDaoImpl` takes the database itself. Nothing outside that block can reuse these bodies. I will add a function that takes a `Module` and calls `includes(databaseModule)`, rather than re-declaring the definitions, so there is still one list. I will also add three top-level builders whose `(Scope, ParametersHolder)` signature matches a Koin definition lambda, so callers can delegate to them directly. The `params` parameter goes unused, so I suppress that warning. Each builder must mirror `databaseModule` exactly, including the `requireNonNull` wrapping.

Alongside this, `ProductModelDAOImpl` moves to `com.galvelio.database.utils.catching`, whose arguments are named `body` and `onError`. It also aliases RxJava's `Single` under the unclear name `b0_2`. A test should start Koin with a module filled through the new function and check that each of the three DAOs resolves to the expected implementation. Including the module twice may clash on duplicate definitions, which is probably worth checking.